The clock-in album test checks only that the free-trial button asks for PlayDetailAct with skipToPlayType set to 1. It never opens that screen, so nothing shows that the trial actually plays. We want the test to open the player from that exact intent. It should then confirm that the first lesson of the clock-in album starts playing, with the right audio address and album token. A broken trial should fail here, not pass quietly.

Today the trial step in ClockInTest takes the next started intent and checks its class name and its skipToPlayType extra, then goes straight on to the five minutes of listening. The test never builds PlayDetailAct, so a trial that launches the screen but plays nothing, or plays the wrong lesson, would still pass. I want to build the activity from the very intent the album produced, wait until PlayAudioAndVideoManager reports isPlaying, and check the current MusicPlayListBean. Its music_url should be the c101 lesson and its album_token should equal CLOCK_ALBUM.

Under Robolectric the player needs media set up. A MediaPlayer knows no lengths on its own. The idle course player also needs an empty source, or getDuration has nothing to read. LaunchApp.hostMedia now does both: it gives every address 60 s and sets the idle course player to "none". PlayTestData and MyDownTest already call it in place of their own copies. Rather than copy that setup a third time, I call LaunchApp.hostMedia before building the activity, so this test prepares media the same way those do.

I wait on isPlaying instead of checking it at once, because playback probably starts after a prepare callback and is not immediate. After the checks I pause the player. The manager lives as long as the process, and the listening step that follows should start from a known state, not one still playing. The class comment should also change: the album is reached from Mine's bought list, and the free trial playing the first lesson is now part of what the test covers.